The trip statistics store names most telemetry readings after things they do not hold. Battery voltage sits in `speed`, coolant level in `rpm`, coolant temperature in `throttle`, oil temperature in `batteryVoltage`, transmission oil temperature in `fuelLevel`, and fuel level in `temperature`. Coordinates, fault codes and the driving and idle counters are misnamed in the same way. Anyone reading the alert checks or the telemetry report has to decode this mapping by hand, and it is easy to wire a new reading to the wrong field. The readings should carry the names of what they actually hold, with no change in behaviour.

In the telemetry trigger, each metric is checked against its threshold, a one-shot alerted flag is set, and the values are copied into `telemetryModel`. The copying is where the naming problem is plainest. `telemetryModel.batteryVoltage = speed`, `engineCoolantLevel = rpm`, `engineCoolantTemp = throttle`, `engineOilTemp = batteryVoltage`, `transmissionOilTemp = fuelLevel`, `fuelLevel = temperature`, `coordinates = sessionId`, and `dtc = tripLabel`. Every line is correct only because the producers write the wrong-named fields consistently. `EldRecordDispatcher` puts coolant level into `rpm` and transmission oil into `fuelLevel`. `SpnTelemetryDecoder` puts battery voltage into `speed`. So the readings are not wrong. The names are, and that makes every reader a translation exercise.

The cause is simply that the fields in `TripStats` were never named for their contents. The same goes for the timing counters. `averageSpeed` holds a driving-time estimate in milliseconds; the debug view divides it by 1000 and labels it "Total driving time". `startMillis` holds the measured driving count, and `idleMillis` the measured idle count. I will rename them to `drivingMillisEstimate`, `drivingSeconds` and `idleSeconds`. The names `drivingSeconds` and `idleSeconds` come from the telemetry model fields they feed. The other readings become `batteryVoltage`, `coolantLevel`, `coolantTemp`, `oilTemp`, `transmissionOilTemp`, `fuelLevel`, `coordinates` and `faultCodes`, each alert flag following its metric.

The code suggests a cheaper alternative: leave `TripStats` alone and add comments, or local aliases in the trigger, saying what each field really means. I reject that. The mapping would have to be repeated in the dispatcher, the SPN decoder, `HosCalculatorManager.TelemetryEmitter` and `DebugView`, and each copy could drift. A straight rename in `TripStats` fixes every consumer at once, and the compiler finds any place I miss.

The edge case to watch is a name collision. `batteryVoltage` and `fuelLevel` already exist but mean oil temperature and transmission oil temperature today. A partial rename would silently swap data rather than fail to compile, so each use has to be moved deliberately.

I keep everything else the same:
- The -1 "no reading" sentinel.
- The threshold function paired with each reading, including `isPressureHigh` on what is now `oilTemp`. That pairing deserves its own look, but changing it here would mix a behaviour change into a rename.
- The measured-versus-estimate choice for idle and driving seconds, so an estimate of 45000 still yields 45.
- The per-report zeroing of the four counters.
- The hourly clearing of flags.

`drivingSeconds`, like `startMillis` before it, stays non-volatile. `clearAlertFlags` and `reset` must list the new flag names, and `DebugView` must print each label from the matching field.

The rest of the work is mechanical. Every writer and reader of the old names needs updating, including the SPN decoder's coolant temperature path and any other files that touch `TripStats`; those still need a check.

A test should pin the end-to-end mapping. A battery voltage decoded from an SPN frame should come out in `telemetryModel.batteryVoltage`, an ELD transmission record in `transmissionOilTemp`, and a fuel record in `fuelLevel`. Each alert should fire once for the same threshold function as before. After a report, the driving and idle counters should read zero.